Two helpers in StringUtils give wrong results. `cut` is meant to shorten text and add "..." without leaving a space before the dots. Instead it can chop a real letter off the last word, so `cut("hello world", 8)` gives "hell...". It can also leave a space before the dots, so `cut("hello world", 9)` gives "hello ...".

The XML-character filter should keep every character that XML 1.0 allows. Today it deletes characters above the Basic Multilingual Plane, such as emoji. Both cases affect displayed text and exported documents.

In `cut`, the starting point is `cut = max - 3`. The loop then backs up while `s.charAt(cut)` is whitespace. That index is the first character dropped, not the last one kept. For "hello world" with max 8, the index is 5, which is the space. So the loop backs up to 4 and loses the "o", giving "hell...". With max 9, the index is 6, the "w", so nothing is trimmed and the kept text ends in a space.

The fix is to test `cut - 1`, the last kept character, with the `cut > 0` guard still in place. Both examples then give "hello...". Because backing up shortens the result, the comment has to say "at most max characters" rather than "exactly". The early return of "..." for max of 3 or less stays as it is.

In the XML filter, the loop reads one `char` at a time. A supplementary character therefore arrives as two surrogate halves. The `current >= 0x10000` range can never match a `char`, and the surrogates probably fall outside the other allowed ranges. As a result, valid supplementary characters get stripped. I'll switch to `codePointAt(i)` and `appendCodePoint`, and advance `i` by `Character.charCount(current) - 1` at the end of each iteration, for valid and invalid code points alike.

An unpaired surrogate comes back from `codePointAt` as its own value with a count of 1, so it is still dropped. The lazy builder copies `source` up to `i`, which is always the start of a code point, so nothing gets split.

Tests should cover `cut("hello world", 8)` and `cut("hello world", 9)`, both giving "hello...". They should also check that an all-valid string containing an emoji comes back as the same instance. Finally, they should check that a string mixing an invalid control character, an emoji and a lone surrogate keeps only the emoji and the surrounding valid text.